Interstitial ads misbehave in two ways. When the AdMob load fails, the MAX fallback is loaded, but showing an interstitial never displays that loaded MAX ad. After an AdMob interstitial has been shown once, later show calls keep trying the same spent ad instead of using the fallback. Each show call should display an ad that can actually appear, and the follow-up action should run once per call.

Today a failed AdMob load in InterstitialLoadCallback calls loadAd on a fresh MaxAdUtils.MaxInterstitialManager, and showInterstitial's else branch calls showAd on another fresh one. The loaded MAX ad lives in an instance nobody keeps, so the show side has nothing loaded. I want one shared manager held statically on AdManager, here maxInterstitialManager, which the load callback fills and showInterstitial shows. That is simpler than passing a manager through the callback and fits the static interstitialAd field already there. The second problem is that interstitialAd stays non-null after show(), so the next call re-shows an ad that can only be shown once. I clear the field just before calling show, keeping a local reference. The next call then takes the MAX branch until a new load succeeds. I also update the isInterstitialLoaded doc to say that showing resets it.

The action has to run once per call, whether the AdMob ad is dismissed or fails to show. I still need to check that FullScreenCallback invokes needToExecuteAfterShow on onAdFailedToShowFullScreenContent. Tests should cover two cases. First, a failed AdMob load requests the MAX unit, and a later show reaches the shared MAX manager. Second, with a one-shot fake interstitial, the first call shows it, the second call does not show it again, and the action count goes up each time, including when the show fails.